Every time the network changes off wifi, for example when mobile data drops, the local "downloaded videos" notification fires again for the same unwatched video. A video should be offered once. Later network changes should not repeat the notification for a video the user has already been told about.

Right now `receive` in LocalReceiver fetches `getDownloadUnScanedList()`, returns if it is empty, and otherwise posts a notification built from the first video's `wid` and title. It keeps no memory of what it already offered. This receiver runs on each network change off wifi, so the same head-of-list video gets announced over and over until the user opens it. I want to record the `wid` of the video I last notified about and skip when the list's first entry still matches. A common string pref through PrefsUtil is enough: it survives process death, and one key holding the last `wid` is simpler than marking rows in the DAO.

There is a limit. If a newer video moves to the front, its different `wid` triggers a fresh notification, which I want. But a video that was offered before and comes back to the head later would be offered again. I save the `wid` before notifying, so a failure inside `NotificationHelper.notify` would not cause a retry.

The test should go through the existing flow: open the notification and check `w2001` in the extra. Then it clears the active network, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts the notification count has not changed.